The browse fragments take their click handler through a method called setNavigator, but what they receive and store is a SelectionListener, kept in a field named selectionListener. The name points to a navigator abstraction that does not exist. Readers of the container that builds these fragments, and of the fragments that pass the listener down to child screens, have to map one name onto the other. The setter and the comments that mention it should describe what is actually passed, a selection listener, so the wiring reads consistently. Behaviour must not change.

Today BrowseContainerFragment builds a different child fragment for each browse mode: tracks, genres, playlists, search, folders and the default artists or tracks view. It chooses between Usb* and Phone* variants depending on `comparable`. Each child gets `setNavigator(this)`, and some also get a `setFilter` such as "Media|4". Inside SectionedListFragment and MediaSearchFragment, `setNavigator` only assigns its argument to `selectionListener`. Container rows in UsbGenresFragment and UsbFoldersFragment pass that same listener on to the next fragment they push. The only problem is the name. The parameter type is SelectionListener, the field is selectionListener, and the caller implements SelectionListener, yet the method and its parameter say "navigator".

I will rename the method to setSelectionListener and its parameter to `listener`, and I will not add an alias or a second method. Keeping setNavigator as a deprecated overload would leave both names in circulation and defeat the point. The method is a plain setter called from inside the app. Every call site I find gets updated together with the declarations: the container's switch, the genre and folder drill-down code, and the comments in PhoneArtistsFragment, UsbFoldersFragment and PhonePlaylistsFragment that still say "navigator". PhonePlaylistsFragment passes the listener to GroupTracksFragment through `setCallback`, which is a separate method, so it stays as it is and only its comment changes. I still need to search the project for any remaining `setNavigator` callers, for example in ArtistAlbumListFragment or other subclasses, so the build does not break.

No logic changes here. The same object goes into the same field at the same point, before any row click. A test only needs to confirm that each fragment the container creates, and each child pushed from a container row, still calls back into the container's `onSelected`. Successful compilation is the main check that no old name is left.